The composable body classes, among them UpdateScreenLambda and siblings such as CreationContent, EntryTagsContent and ButtonLabelContent, implement a project-local ComposableAction interface. Callers that expect a standard three-argument Kotlin function type cannot take them directly. They should be usable wherever that standard function type is expected.

UpdateScreenLambda currently implements functions.ComposableAction. Its invoke picks the character list for variant 0 and the update settings card for any other value. The ComposableAction interface is ours, and the Compose machinery that receives these bodies probably works with kotlin.jvm.functions.Function3. So these objects need an adapter or a cast wherever such a function is expected. I am replacing ComposableAction with Function3<Object, Object, Object, Object> here and in the sibling classes: ImageSettingsContent, CreationContent, EntryTagsContent, CharacterCardContent, DebugContentLambda, ButtonLabelContent and ButtonContentLambda. The logic of invoke does not change.

I am not keeping ComposableAction as a subinterface of Function3. That would leave two names for the same shape and would not help callers that already use Function3. The invoke signature probably needs a look so that it matches Function3's three Object parameters and Object return type. Any remaining references to ComposableAction, such as fields, parameters or casts, also still need a look. A test should pass an UpdateScreenLambda where a Function3 is expected and check that variants 0 and 1 still render the list and the card.